The 1920dp XXL grid threshold is written out separately in the breakpoint defaults list, in its own constant, and as the default of `toGridBreakpoint`. Changing one without the others silently breaks breakpoint resolution. The threshold should have one source of truth.

Today `AdaptiveBreakpointDefaults` lists `1_920.0f` as the last entry of `GRID_WIDTH_THRESHOLDS` and also declares `GRID_XXL_THRESHOLD_DP = 1_920f`. Only a doc comment warns that the two must change together. `WidthBreakpoint.toGridBreakpoint` repeats the value again as a bare `1920f` default for `xxlThreshold`. I plan to make the list's last element refer to `GRID_XXL_THRESHOLD_DP`, point the `toGridBreakpoint` default at the same constant, and reword the comment, since the coupling is now enforced by code. I'm also dropping the `@StabilityInferred` annotation and its import from `androidx.compose.runtime.internal`, because it adds nothing to a plain object. Using the constant before its declaration inside the object is fine: a `const val` is inlined at compile time, so initialization order doesn't matter.

Nearby in the grid layout code I'm tidying names. `GridRowImplTyped` becomes `GridRowImpl`, and `placeables` becomes `pendingItems` because it holds `PendingGridItem`s. I'm importing `Placeable`, and in `measureRowItems` the redundant `fixedRowHeight` alias goes in favour of `commonRowHeight`, with no behaviour change. A test should check that the last element of `GRID_WIDTH_THRESHOLDS` equals `GRID_XXL_THRESHOLD_DP` and that the thresholds stay in ascending order. It should also check that `toGridBreakpoint` with the default threshold resolves widths just below and at 1920 the same as before.